The search screen's tests only check that an event can be unfollowed from the results list, and they still expect the old size of the seeded event catalogue, which now has 22 events. Nothing covers following an event from search: what a results row does when the event has already happened, and whether a successful follow reaches the server and ticks the row. Nothing covers results loading in pages as the list scrolls either. The search tests should match the current data and cover both, so that regressions in following from search or in paging get caught.

Right now the search test opens the screen for a user who follows event 8 on the server. It waits for the suggestion adapter to hold 12 entries, filters on "conc", then unfollows "Headline Concert" from the results and checks the server set is empty. The seeded catalogue now holds 22 events, so the first wait has to expect 22. The test also stops at the unfollow, so the name should describe following in both directions, not just unfollowing.

The follow half is awkward because every 2020 event is in the past. Tapping the row's add icon on a past event should show the past-event message instead of following, and that is worth asserting in its own right. It also means no row tap can reach a real follow. I could move the clock or seed a future event, but that would shift what the rest of the suite sees. Instead I'll assert the refusal from the tap, then get the SearchViewModel through the activity's mViewModelFactory and call followEvent with an Event whose id is 8. That is the call the row's flow would make. After it, the added-successfully dialog should show, the server set should be exactly {8}, and the row's icon should become ic_tick_green_white.

One detail matters: the rows ignore a second tap within a second of the wall clock, not the scheduler clock, so advancing the looper won't help. A real sleep of just over a second has to come before the second tap, or the tap is dropped and the dialog wait hangs.

For paging I'll add a separate test. Searching "e" matches 21 of the 22 events by name, zone or place, so with a page size of 20 the first load must be exactly 20. Scrolling to position 19 should bring the count to 21. I'll check the exact 20 first, so a page that is too large fails instead of passing.